The shared base for list screens is hard to read and maintain. It overrides and calls framework and RecyclerView members through short, unclear names, takes a list item of an unclear type, and logs restore failures through an opaque helper. Please move it onto the standard Fragment, RecyclerView and Timber API names so it reads and builds like ordinary Android code. Also, list screens should not be forced to declare a minimum bottom padding: a screen that declares nothing should get 0, and the way padding is applied must stay the same.

Today the base list fragment overrides a lifecycle hook named B() that saves the layout manager's state before calling super.B(). The delayed restore in onCreateView guards on w(), which is probably the fragment's visibility query. A failed restore is passed to o.a.a_2.d.a. removeItem takes an a_2 and, after taking the item out of adapter.items, calls either adapter.a_5.c(index, 1) or adapter.a_5.a(). Scrolling to the top sets smoothScroller.a_5 = 0 for the smooth case and calls the layout manager's k(0) otherwise. None of these names say what they do, so every call site needs a comment to explain it, and those comments already describe the standard operations.

The fix is to name things for what they are. B() becomes onDestroyView() and the super call goes to super.onDestroyView(). w() becomes isVisible(). The restore failure is logged with Timber.e. The item type becomes ListItem. The notify calls become notifyItemRangeRemoved(index, 1) and notifyDataSetChanged(). The scroller gets setTargetPosition(0), and the direct jump uses scrollToPosition(0). The comments change so they describe behaviour rather than quote the old names. I am keeping the logic exactly as it is. Layout state is still saved only when a layout manager exists. The restore still runs after a 1 ms post, returns early when the fragment is not visible, and skips the restore when recyclerView is null. An item that is not in the list is still ignored. The single-item notification is still used only when the list size equals getItemCount() after removal.

For the padding, the abstract getMinBottomPadding() becomes a concrete getBottomPadding() that returns 0, which matches the existing getLeftPadding-style defaults. I could have kept the method abstract and only renamed it. That would force every list screen to declare a value, though, and most would just return 0 anyway. applyPadding keeps its clamp: a null offset becomes 0 and is then raised to at least the minimum, so offset 40 with minimum 56 still gives 56. One edge case: with the default of 0, a negative cachedOffset is raised to 0. That is the same result a subclass returning 0 gets today.

Several other places must move at the same time. Every subclass that overrides getMinBottomPadding has to be renamed to getBottomPadding. Otherwise its value is silently dropped, and screens that really need a minimum lose it. Anything that calls B() on these fragments needs a look, and so does the superclass, which must now expose onDestroyView. ProfileFragment gets the same lifecycle rename. ItemTouchCallback moves onto ItemTouchHelper.Callback with onMove, clearView and the other standard names. ItemTypeRegistry probably needs to be a proper RecyclerView.Adapter with the standard notify methods and an items list of ListItem, and I need to check that before relying on it here.

Removing the a.j.b.f.a_2 import and the inline o.a.a_2 reference means nothing in this file should still depend on those helpers. I will grep the subclasses as well for leftover calls to the old names.

Tests should pin down the following. removeItem with an absent item leaves the list alone and sends no notification. With a present item, when the size matches getItemCount(), it notifies a one-item range removal at that index; when the counts differ, it falls back to notifyDataSetChanged. applyPadding raises 40 to 56 for a subclass whose minimum is 56, and leaves the offset as it is for a subclass that declares nothing. onDestroyView stores the layout state only when a layout manager is present. The scroll-to-top path targets position 0 in both the smooth and the direct case.